The email login analytics events send their parameters under generic names. The class WASignInAnalytics passes its values to WALoginEmailProperty as a plain "value", and the password toggle event also sends a plain "extra". People reading these events in the analytics dashboard cannot tell what the fields mean. The fields should carry descriptive names. The login type should appear as the SNS type. The password visibility state on the toggle event should appear as whether the toggle is on. Every email login event should report its data under these clearer names.

Right now every method in WASignInAnalytics builds a WALoginEmailProperty from an action made by EventProperty.getAction and a `value` argument, then hands it to analyticsManager.sendEvent. The actions cover clicks on email_type, login, pw_type and reset_pw in the body, guide and signup at the bottom, the guide, recaptcha and unverified-email popups, recaptcha change_email and verify_authcode, top back and cancel, and the plain view event. The pw_toggle click also passes `extra`. The property only knows these slots as generic value and extra. Whatever key name it emits is probably derived from those constructor parameters, and that is why the data is hard to read downstream.

The fix belongs in the property type itself. WALoginEmailProperty gets named parameters, `snsType` for what was `value` and `isOn` for what was `extra`. The serialized keys then say what they hold. Adding a mapping layer in this analytics class would leave the property's own naming misleading for every other caller. I still need to look at how the property turns its fields into event parameters. The renamed constructor parameters must drive keys that match what the analytics spec expects. If the keys come from an explicit map, those string literals need updating too.

This file then only has to follow the new names. Every call site switches `value =` to `snsType =`, and the toggle call switches `extra =` to `isOn =`. The public method signatures of WASignInAnalytics keep their `value` and `extra` parameter names. Callers of these tracking methods are unaffected, and the change stays limited to the property boundary. I may rename the method parameters later for consistency, but it isn't needed to fix the emitted data.

The toggle event is the one edge case. It is the only event that sends a second field, and it must send both snsType and isOn. I also need to check whether `isOn` keeps the type `extra` had. If the old field was a string and the spec now wants a boolean, the callers of the toggle method would need adjusting. The other events send no isOn, so the property probably has to default it to absent or null and not emit it. Emitting a misleading false would be wrong. The view event uses a bare getAction("view") and still carries snsType, which is fine.

Other files change alongside this one. The WALoginEmailProperty definition is the obvious one. Any other class that builds WALoginEmailProperty with `value` or `extra` named arguments will fail to compile and needs the same rename. A project-wide search on the type name will find them. If other login properties, such as social login ones, share a base with these field names, I should decide whether they move together so the keys stay consistent across login screens.

A test should capture what reaches analyticsManager. With a fake or mocked manager, calling each tracking method should produce an event whose parameters include snsType with the passed value and no leftover generic value key. The pw_toggle call should additionally carry isOn with the passed extra. Events other than the toggle should not include isOn at all.